Every job test suite carries its own private copy of the same UI helpers: tapping a shown text, waiting for and tapping inside a dialog, dumping the texts under a view, and reading the activity an activity last started. The trip tests, the shuttle screens helper and the enterprise tests each have a version, and the versions have drifted. Some idle the main looper after a tap and some do not, and some join texts with '|' while others use newlines. I want one shared way of acting on the screen that every job test uses, so the suites behave alike and cannot drift again.

The trip job tests define their own tapDialog, awaitDialog, tap, views, texts and a private started(Activity) that returns shadowOf(a).getNextStartedActivity(). The shuttle Screens class has its own tap, tapDialog, dialog, dialogShown, texts and started(host, cls), and the enterprise tests have more copies. These differ in small ways that matter. Screens.tap never idles the main looper, while the trip tap does. Screens.tapDialog taps at once without waiting, while the trip version waits first. The trip texts joins every shown TextView with '|'. Screens.texts joins with '\n' and skips empty texts. A test that passes with one copy can fail with another, and nobody can tell which semantics a given assertion relies on.

The home for shared behaviour already exists: the Ui class in the testing package, which every job test uses for toast(). I will move the helpers there and make each one the strictest version. tap idles the main looper after the click. tapDialog waits until a dialog is shown and actually contains a view whose text matches exactly, then taps it. dialog() idles and asserts a dialog exists. texts lists one text per line. I also add find(root, text) so tap and tapDialog share the lookup. I keep the two-argument started(host, cls), which asserts the class, and add a plain next(Activity) for the cases where the test inspects the intent itself, for example its data URI, its action or an extra. Putting the helpers in a new shared base class would also work, but static imports from Ui fit how toast() is already used and keep the test classes independent.

Naming matters here. If the trip tests keep a private started(Activity) while statically importing Ui.*, the local method hides every imported started by simple name, including the two-argument one. So I remove the local method and call next(trip), next(sub), next(detail) and so on. The name also reads better, since each call consumes the next started intent. The trip awaitDialog stays local because its check is a substring match on the whole dialog text. That is looser than tapDialog's exact-view match, and callers like awaitDialog("确认拨打") need it. I rewrite it on top of dialogShown() and dialog(). Because the && short-circuits, dialog() only runs once a dialog exists, so its not-null assertion cannot fire while waiting.

The separator change breaks one assertion: the cost-detail check on rvTripCost compares a prefix joined with '|'. It has to be rewritten with '\n'. None of the texts in that prefix are empty, so the new version matches whether or not Ui.texts drops empty views, as the Screens version did. I should still confirm which behaviour the shared texts ends up with.

Other callers must follow. Screens loses its copies and imports started from Ui. EnterpriseJobsTest's next(from, cls) delegates to Ui.started, and its own private helpers go. Any other suite that still calls Screens.tap or Screens.tapDialog must switch to the Ui versions. Those callers then pick up the extra looper idle and the wait in tapDialog, which should only make them more reliable, though any test that relied on a tap not running pending main-looper work needs a look.

The trip job tests themselves are the check. The call, police and customer-service dialogs, the cancel flow into CancellationReasonsActivity, the contact pick for SMS sharing, and the face-to-face scan should all pass unchanged through the shared helpers. The cost-detail prefix should match with newlines, and the shuttle and enterprise suites should still pass on the shared tap and dialog semantics.